On the timetable PDF screen, the favourite star in the toolbar shows the wrong state. When I tap it to add a line such as Line 20 to favourites, it turns white. When I tap it again to remove the line, it turns blue. That is backwards, so users can't tell whether a timetable is saved. After a tap, the icon should show the new state: blue when the timetable is a favourite, white when it is not. I also want a test covering the Maps & Schedules flow.

In FragmentPdfView the action_favorite handler calls insertResourcesFavOrRecent(fileName, 1, lineNumber) and picks an icon from its boolean result. Right now a true result sets R.mipmap.star_white and false sets R.mipmap.nav_star_blue. The helper probably returns true when it adds the favourite and false when it removes one, so the two branches are swapped. I'm going to swap the icons and leave the helper alone. Changing its return meaning could break other callers, and I still need to check who uses it. Since the helper is left alone, the test counts favourites instead of trusting that return value.

The test belongs with the other job tests in FavoritesMoreJobsTest. It switches to tab 1, waits for FragmentMapSchedules, and checks the catalogue rows: Rail, Metro Purple Line, Bus, 0-199, 200-499. Searching "purple" should narrow the list to Rail, Metro Purple Line and Bus. Clearing the search and closing the search view should bring back all five rows. Then it opens the timetable and checks that the PDF has one page and that 20.pdf is non-empty. It also checks that "Line 20" has one row with flag 0 (the recent entry) and none with flag 1. It toggles the favourite twice through the toolbar menu. After each tap it asserts the flag-1 count (1, then 0) and the icon's resource id through shadowOf, nav_star_blue first and star_white second. That pins both the database effect and the icon state.